In the Robolectric test harness, services made bindable only connect when they are bound with a plain component intent. The app's screens and services bind using action intents (the START and PLAY actions), so those binds never reach the fake service and tests that depend on them cannot run. Bound services should connect for the intents the app really uses. Waiting for the looper to go quiet should also be quicker. Advancing time should first let any pending work finish.

Right now `bindable` builds one `Intent(app, cls)` per service class. It registers that service's binder with `setComponentNameAndServiceForBindService`, keyed only by the component. When app code calls bindService with an intent that carries an action such as the AudioCache or audio START, or the audio PLAY action, Robolectric probably doesn't match the registration, so the connection never arrives. My fix is to register per intent with `setComponentNameAndServiceForBindServiceForIntent`, once for each action the app binds with. Each intent is built as `new Intent(action, null, app, cls)` and the binder comes from `onBind` on that same intent, so the service sees the action it expects. I keep the action strings in one fixed array. I still need to check whether anything binds with a bare component intent, because that form is no longer registered. A new bind action would also have to be added to the list.

For timing, `settle` currently returns once the looper has been idle for more than 300 ms. I'm lowering that to 150 to speed up the suite. `advance` now settles before `idleFor` as well as after, so queued work runs before the clock jumps. Some tests, like the player error listener test and the soundboard restart test, probably assert right after triggering async work. They will need an explicit `host.settle()` first. Tests should pin down that an action-intent bind connects and that those assertions hold once things settle.